The rate-prompt dialog's code is hard to follow because its names don't match what things are. The field and constructor parameter called "skin" actually hold the main menu screen, so code reads as "skin.skin". The "prompt star" setting is really a count of successful online games. The "animating" flag really forces the dialog to show. The public method "onDismissRequested" actually decides whether to show the dialog. Please rename these, and the vague locals, so the code says what it does. Callers and tests need to follow the rename. Behaviour must not change.

Today RateDialog keeps a MainMenuScreen in a field called skin, and the constructor parameter has the same name. MainMenuScreen has its own skin field, so the code ends up with expressions like skin.skin.get("listButton", ...), new Window("", skin.skin, "transparent") and new Button(skin.skin, "line"). Next to them sit skin.assets, skin.stage, skin.actions and skin.secondaryFont, which have nothing to do with a Skin. Calling the field and parameter menu makes each of those read as what it is: the screen's assets, stage, tween manager and fonts.

The prompt logic has the same problem. onDismissRequested(int activityIndex) does not react to a dismissal. It shows the window by tweening it to (1, 1), either unconditionally or when isRated and isNever are both false and activityIndex equals promptStar. The caller in MainMenuScreen passes game.successfulOnlineGames, and setPromptStar receives 1 or 2. So the value is a game count, not a star rating, and I'll rename the field and setter to promptGameCount and setPromptGameCount, the parameter to gameCount, and the method to showIfDue. The boolean animating is read in two places only: showIfDue skips the due check when it is set, and saveNever returns early when it is set. hide() clears it. It never tracks whether a tween is running, so forceShow describes it. I still need to check where, if anywhere, it gets set to true; I'm not changing that part. The javadoc and the inline comment in the Never handler will use the new names too.

The locals get the same treatment. nine becomes buttonPatch, since it becomes the up drawable of the button style. nine2 becomes backgroundPatch, since it is the content table's background. customImage in the star loop becomes starImage. In isPromptDue I'll name d1/d2 after what they hold, today and next, and the exception e1 becomes plain e.

I'm keeping this a pure rename. A smaller fix would be to add comments explaining skin.skin or the meaning of promptStar, but comments drift and the names would still mislead at every call site. Moving these fields into a separate config object, or restructuring the due-date logic, would change more than the task asks and would risk behaviour. I'm also leaving storeStarThreshold and selectedRating alone, since those really are about stars. Nothing else changes: the preference keys "isNever" and "firstTime", the threshold of 3, the 0.5f tween durations and the date comparison (today on or after next) all stay the same, so saved user data is still read the same way.

Since setPromptStar and onDismissRequested are public, every caller has to move with them. MainMenuScreen calls both in its two branches, first-time and later visits, and PlayerChoicesTest calls them twice. Those call sites switch to setPromptGameCount and showIfDue with the same arguments. I should search the rest of the project for other callers before finishing. The comment above the MainMenuScreen call still talks about "star 2" and "star 1", which matches the old name; it may be worth updating, but I'm not sure it belongs in this change.

For tests, the existing PlayerChoicesTest scenario is what matters: create a dialog, set the prompt count to 1, call showIfDue(1), press Never, then build a fresh dialog with the same inputs and check that it stays hidden because isNever was read back. If that passes unchanged apart from the method names, the rename kept the show condition and the Never persistence intact. A compile across the project will catch any caller still using the old names.